The Bundle parameters of onCreate and initViews in GetFeedActivityDialog carry an annotation imported from u3d91 under the name uf00_2. That name says nothing about what it marks, which makes the dialog hard to read and maintain. The annotation should have a clear, descriptive name and package, with its meaning unchanged.

Right now GetFeedActivityDialog imports uf00_2 from the package u3d91 and places it next to @Nullable on the savedInstanceState parameter of both onCreate and initViews. Nothing in this class reads the annotation, so I treat it as a marker only. Renaming it can't change what onCreate does: the EventBus registration guard and the super call stay as they are, and so do the view lookups in initViews.

I'll rename the annotation type itself, giving it a descriptive name in a readable annotation package, rather than wrapping or aliasing it. Java has no import aliases, and two annotations that mean the same thing would only confuse things more. That means the annotation's own source file has to move. Every other class that imports u3d91.uf00_2 probably needs the same update, so I'll search the project for it. If the annotation's retention means something reads it at runtime or during processing, I'll check that reader too. For testing, compiling is the main check. A smoke test that opening the dialog still registers it with EventBus exactly once would confirm nothing else shifted.